The status-effect code on enemies is hard to follow because its names don't match what it does. Being hit by a slowing weapon sets a "charging" flag and stores the slow percentage in "ammo". Being set on fire sets a "reloading" flag and stores the per-tick burn damage in "maxAmmo". The timers and animations carry the same misleading names. Anyone touching slow or fire behaviour has to translate every name in their head, which invites mistakes. I want these effects named for what they are, slow and burn, across the enemy classes, with gameplay unchanged.

In EnemyWalker the slow effect reads isCharging(). While it is true, the movement step scales slot 3 of positions down by ammo percent. The update loop clears the flag once clock.getElapsed() minus chargeStart reaches startTime. The burn effect reads isReloading(). It applies a damage tick of maxAmmo whenever a second has passed since reloadEnd, and when elapsed time since reloadStart reaches endTime it clears itself and then applies one last tick. The draw path shows chargeAnim or reloadAnim, and the log messages already say "no slow" and "no fire". All of this state lives on Player, and ContactManager fills it in from the weapon's getSlowTime, getCountBonus, getFireTime and getPriceBonus.

The code works, but the vocabulary is wrong. "ammo" is a slow percentage, "maxAmmo" is burn damage, "reloadEnd" is really the time of the last burn tick, and "startTime"/"endTime" are the two effect durations. The fix is a straight rename in Player: charging becomes slowed, reloading becomes burning, chargeStart/reloadStart become slowStart/burnStart, reloadEnd becomes lastBurn, startTime/endTime become slowTime/burnTime, ammo/maxAmmo become slowPercent/burnDamage, and the two animations become slowAnim/burnAnim. The getters and setters follow the same pattern. I could introduce a small effect object holding flag, start and duration, but that would change structure and timing code at the same time. A pure rename keeps the behaviour identical and easy to review.

Every user has to move together. EnemyWalker covers the constructor's animation setup from animations[10] and animations[9], the speed calculation, the expiry and tick logic, and drawing. Bomber has its own copy of the expiry and burn-tick logic. ContactManager has the two mirrored switch blocks for speed point 1 and 2. StageTest asserts the burning state after a missile hit. Comments that mention charging and reloading should be reworded too, so they don't contradict the new names. While in Bomber I notice its burn tick passes the percentage field rather than the damage field to applyDamage. That is worth a separate look, but it isn't part of this rename.

The edge cases are about keeping behaviour byte-for-byte. The slow formula must still compute positions[3] minus positions[3]*slowPercent/100. The burn must still tick at intervals of at least 1000 ms since lastBurn, plus once more at expiry. setBurning must still reset both burnStart and lastBurn, and both setters must still start their animation when it isn't playing. The null checks before drawing the animations stay as they are.

For testing, StageTest's existing scenario already fits. A burning missile hits, the walker reports isBurning(), its level is checked, and after more frames it is removed. Renaming that assertion to isBurning and keeping the rest pins down that the renamed contact path still applies the effect. A similar check for isSlowed after a slowing hit would be a useful addition.